The startup reporter needs to send the auto-synced transfer lines to analytics. Today the holder around the transfer repository only keeps the repository and exposes no value. It should provide the current auto-synced transfer-lines setting as a stream, falling back to the setting's default when nothing is stored.

DataStoreRepositoryHolder holds a TransferDataStoreRepository and has no other members. The repository's only combined stream, observeTransferSettings, merges four settings into the line in force, so it cannot tell me the auto-synced value alone. I make the repository's dataStore public and give the holder an operator invoke returning a Flow<String>. The flow maps the preferences to the TransferLinesAutoSync key and uses its default when the key is missing. The sibling wrapper does the same for the manual TransferLines key, and the fortune and weather classes follow the same pattern. A use case can then be called like a function. I read the key directly rather than widening observeTransferSettings, so that flow stays as it is.

A test should check that the stored auto-sync value is emitted, that the default is emitted when the key is absent, and that the manual key does not leak into this stream.